Several names in the swing and animation code no longer say what the values are, and they confuse anyone reading it. The body-rotation vector passed into the swing pose helpers is called "eyeBody", though it holds the body's rotation angles. In the related files, a flag, some locals and a few progress markers have names that hint at the wrong meaning, such as a "first" marker that really records the last miss. Rename these so each name matches what the value holds. Behaviour must stay exactly the same, with no change to poses, hit detection or sound timing.

In the swing-pose class, leadArm, bladeModel and edgeModel each take a Vector3f named eyeBody and pass it on to the private toModel. toModel builds a quaternion with rotateZ, rotateY and rotateX from that vector's z, y and x components, conjugates it, and transforms the blade direction so the body rotation is undone. The vector is therefore the body's rotation in Euler angles. "eyeBody" suggests an eye position, or eye-relative data, and that misleads anyone tracing how the blade is carried into model space.

I'll rename the parameter to bodyRotation in all four methods and leave the maths alone. That keeps the same component order and the same conjugate, and only the identifier changes. Callers pass arguments by position, so their call sites need no edits. Still, the javadoc on these methods and on their callers is worth a look in case the old name appears there. The related files have the same kind of naming drift, so I'll fix them together. In ClipBlade, armFrame's local "eye" becomes angles. In ProceduralSwingAnimation, addClip's boolean "clipBlade" becomes swapArms, since it only chooses leadTrack or otherTrack. IdleStanceAnimation's "speedUp" becomes fadeTicks, and ClientCombat's "fastPartTick" becomes strikeStartTick to match SwingGeometry.strikeStart. SwingPlanner's "local" becomes planned. In BladeContact, firstProgress and lastProgress become lastMiss and hitProgress, and exitT and exitFraction become midT and midFraction, since the value is the chord's midpoint and not an exit.

The BladeContact loop needs the most care. Every rename there must map one-to-one: the bisection bounds come from the last miss and the first hit, and the guard stays hitProgress > 0f. Nothing is meant to change behaviour. Existing tests of blade contact points, swing whoosh timing and lead-arm poses should pass unchanged. If there is no test that pins BladeContact's returned point for a fixed path and box, adding one first would guard the rename.